The wisdom album preview page opens the photo album web page over plain http, while the app's main domain already uses https. That page is handed the photoalbum bridge, so it should be fetched over https. A test should guard this.

Today `NetApi.domainNamePhoto` is an http URL. Unlike `domainName`, which is https, it is an http base, as are `yapiUrl` and `rapUrl`. The preview screen reached from the wisdom album flow, `PreviewStudentTemplateActivity`, probably builds its WebView URL from this constant. So the page that receives the photoalbum bridge loads over http.

The simplest fix is to change the scheme of `domainNamePhoto` to https, since that constant is the single source for the photo host. I could instead rewrite or upgrade the URL inside the activity before `loadUrl`, but that would hide the mismatch and leave other users of the constant on http. Changing the constant also affects any other code that reads it. Those callers still need a look, and the photo host has to actually serve https, which I should confirm.

For the test, I extend the existing `WisdomAlbumActivityTest` case that already checks the `photo/babyAdd` request and its `classTemplateId`. After that check, I follow the preview intent with `AppFlow.follow`. I reach the WebView inside `ll_webview` (first child, then its first child) and use `shadowOf(web).getLastLoadedUrl()` to assert that the loaded URL is the https photo domain. This pins down the scheme the bridge page is loaded with.